On the My Account screen, the withdraw button gets greyed out and made non-clickable whenever the account data says withdrawing isn't allowed. Nothing on the screen ever turns it back on. If a later refresh of the same screen reports that the user can now withdraw, the button still looks grey and can't be tapped, so the user is stuck until they leave and reopen the screen. The button should always match the latest account data: clickable with its normal look when withdrawal is allowed, disabled and grey when it isn't.

In the handler that applies the account response, the code checks `canwithdraw`. When it is 0, it calls `setClickable(false)` on `btn_withdraw` and replaces the background with the `gray_d9` colour. There is no branch for the allowed case. The existing comment already admits the problem: once a response disables the button, a later refresh that permits withdrawing leaves it disabled. Clickability and background both have to be restored.

Restoring clickability is just `setClickable(true)` in an else branch. The background is harder, because `setBackgroundColor` throws away whatever drawable the layout gave the button, probably a selector or shape. I could hard-code a replacement colour or resource, but that would duplicate the layout styling and could drift from it. I'd rather capture the button's original background right after `findViewById` in setup, before any response can overwrite it. I'll keep it as a `Drawable.ConstantState` and build a fresh drawable with `newDrawable(getResources())` each time I restore it. Reusing the same Drawable instance after it has been detached is less clean, and keeping the constant state avoids that. If the layout gives the button no background, the state is null and I only restore clickability. I'm using `setBackgroundDrawable` for compatibility with older API levels.

A test should refresh with `canwithdraw` set to 0, then with a nonzero value. After the second refresh the button should be clickable and its background should match the layout's original, not gray. Refreshing twice with 0 should still leave the button disabled and grey. I can't see whether other code paths also change this button's state, so that still needs a look.